When leaving the post editor, a failed local draft save is only logged: the action is still recorded and the screen closes, so the draft is lost. Types without a local draft should still leave directly. Separately, a failed canvas image load during canvas publish is swallowed, and the user continues as if it worked. Both failures should stop the user and make the failure visible.

In handleExit, the result of a `when` is stored in `message`. A null result is treated as a failed save: it logs "保存草稿失败" and then carries on recording the action and leaving. The fallback branch also returns null, so types that have no local draft fall into that same failed-save path. I make the fallback return Unit so those types leave as before without being counted as failures. For a real null I throw an IllegalStateException. The comment says the catch below handles this and keeps the screen open, but I still need to check that the catch really skips the record-and-leave step. I prefer throwing over an early return because the existing catch already owns the failure path.

In enterCanvasPublish, the catch around loading the canvas image only logs. Execution then falls through to `showMask = false` and continues with nothing loaded. In the catch I now set `showMask` to true, set `maskMessage` from R.string.canvas_loading_failed, and return. That string resource may need to be added. Tests should cover four cases: a null draft save keeps the screen open; types without a draft still exit; a successful save exits; and a failed image load leaves the mask shown with that message.